The FileEventRecord field called fileUrl does not hold a URL. It holds the file extension and is stored in and read from the fileType column. The name misleads readers, so the field and its accessors should be named for what they hold.

FileEventRecordManager fills fileUrl with UrlUtils.getFileExtension on the file name. FileEventsRecordDao writes getFileUrl() into the "fileType" column and reads that column back through setFileUrl. A comment in the DAO exists only to explain this mismatch, which shows the name is wrong. I could keep the name and add more comments, but renaming the field, getter and setter to fileType removes the need for the DAO comment. The column name and stored values stay the same, so stored data is unaffected.

While I'm in the DAO I'll rename the constructor's misnamed campaignHelper parameter to columnHelper. I also need to update the toJson doc comment and the DAO test. The test should still pin down that the value written via setFileType comes back unchanged through getFileType after an insert and read. Any other callers of the old accessors probably still need a look.